The network API interface the repository layer depends on is now app.api.ValtaViaApi, not app.api.ApiService. The dependency-injection factories and the services built on BaseRepository still reference the old type. They need to match so the object graph compiles and wires consistently.

ProvideKRepositoryFactory.provideKRepository takes a RepositoryModule, an ApiService and a TokenProvider. It returns the NotificationRepository from module.provideAccountRepository, wrapped in ProvisionChecks.checkNotNull. The sibling factories follow the same shape, as do the Kotlin services that hand apiService to BaseRepository. Those include CardRequestService, BillingService and KycPromoService. Since the interface is now ValtaViaApi, the parameter type and the import both have to change. I am not adding an alias or adapter, because a plain type swap keeps the graph to one API type. The parameter name apiService stays, and so does the body.

RepositoryModule's provider methods and BaseRepository's constructor probably need the same change, so those still need a look. The other factories and services need it too, or the calls will not type-check. A build that resolves every binding against ValtaViaApi is the main check. A test could also confirm that provideKRepository returns a non-null NotificationRepository.